Two problems with how the dynamic data source builds its connection pools. First, when several threads use a new set of connection settings for the first time at the same moment, each one can end up with its own pool for the same settings, which wastes connections and breaks the promise of one cached pool per connection. Second, when only a short host/database address is configured, the generated JDBC URL turns off SSL and allows public key retrieval for every deployment. Those choices should be left to the user's own URL. The remaining defaults should stay as they are.

Today `getDataSource` in the dynamic data source takes the per-thread custom connection info from `OS.getCustomDbInfo()` and falls back to the configured properties when there is none. It validates them and expands a short url (one without "jdbc:") into a full MySQL URL. It writes that expanded URL back with `setUrl`, logs the switch, and then, as its comment says, caches a data source keyed by the connection info. The method is not synchronized. Two threads can both find no cached pool for the same settings, both create one, and each hand back its own. The same properties object can also be shared across threads and gets mutated by `setUrl` during the call. That is a second reason to make the whole lookup-or-create step atomic, not just the cache write.

The simplest fix is to make `getDataSource` synchronized. I could push the atomicity into the cache itself with something like a compute-if-absent on the map. But the URL rewrite and the validation come before the cache access and touch shared state, so locking the whole method covers everything with one change. The cost is that every routing lookup takes the lock. The path is probably cheap once the pool exists, but it is worth a look if contention turns up.

The URL suffix for short addresses currently adds `useSSL=false` and `allowPublicKeyRetrieval=true` alongside the timezone, unicode, encoding and multi-query options. I'll drop only those two and keep `serverTimezone=Asia/Shanghai`, `useUnicode`, `characterEncoding=utf8` and `allowMultiQueries=true`. Anyone who needs the dropped options can pass a full "jdbc:" URL, which is used unchanged. The existing default-pool test already checks that the URL starts with the MySQL prefix and contains "/test?serverTimezone=". I'll add a check that neither removed option appears, so they don't creep back.

For the race, the test needs a fresh cache key every time, or the first round warms the cache and later rounds prove nothing. I'll bind a separate "race.db" properties bean. I give it only `race.db.username=race` in the test properties and set a full URL per round with a distinct `round=` query parameter. Because that URL already contains "jdbc:", the method won't rewrite it. Creating the pool probably doesn't open a connection, so the "race" user probably doesn't need to exist, but I should confirm nothing connects eagerly. Sixteen pooled threads each call `OS.setCustomDbInfo(race)`, which is probably thread-local. They then meet at a `CyclicBarrier` of 16 so that they all call `getDataSource` together.

The test collects the returned data sources into a set and asserts it has exactly one member, naming the round in the failure message. It repeats this for 100 rounds so an unsynchronized version fails reliably rather than occasionally, then shuts the executor down. Other tests already reset the custom db info after each case, so the race bean shouldn't leak into them. I'll check the cleanup runs on the calling thread and not only on the workers.